Several call screens are harder to read than they need to be. Each Rx timer or interval is assigned to a throwaway `Disposable` local before it is handed to `baseDisposable`. Small helpers, such as the dot-cycling tip text and the hang-up toast, build their values through single-use temporaries. This is noise, and it keeps an import alive that only those locals use.

I want this screen, and its sibling call screens, tidied so each of these reads as one direct expression. Behaviour must not change at all: the same timings, the same text, the same toast choice, and the same disposal when the screen closes.

Today this activity starts three Rx flows. The first is a `Flowable.interval(800, 800, ms)` that refreshes the caller tip dots. The second is a 3-second `Flowable.timer` that fades out the hint view. The third is a 15-second timer that hangs up on timeout. Each one is observed on the main thread, stored in a local `Disposable` (`dps`, `dp`, and `dps` again in a separate method), and then added to `baseDisposable` on the next line. `updateCallerTipDots` computes an index, looks up the suffix, fetches `R.string.x`, and concatenates them, with a temporary for each step. The status handler picks `R.string.p` for `MY_HANG_UP` and `R.string.l` otherwise, stores it in `strS`, and then shows the toast.

Nothing here is broken. The temporaries add no information, and the `Disposable` type import exists only to declare them. The sibling callee, caller and loading screens repeat the same pattern, so I want to apply the same cleanup across them. That way the files stay consistent and none of them keeps the pattern alone.

The obvious alternative is to keep the locals but give them better names. That still leaves two statements where one expresses the intent: "register this subscription with the screen's composite". Inlining the subscription straight into `baseDisposable.add(...)` makes it impossible to forget the add, and it lets the import go. I keep the lambda bodies exactly as they are. They still delegate to `updateCallerTipDots`, `fadeOutHintView` and `hangUpOnTimeout`, so the change is only about wiring.

The main subtlety is in the dot text. It becomes `getString(R.string.x) + strArr[refreshDotTimes++ % strArr.length]`. Java evaluates left to right and the post-increment still happens exactly once per tick, so the sequence stays ".", "..", "...", "" and repeats. The order of subscribe and add is also unchanged: the subscription is created first and then registered, exactly as before. The timer therefore still gets cancelled when the composite is cleared. The toast's ternary moves inside the `showShortToast` call without changing which string is chosen.

After the rewrite no `Disposable` reference should remain, so the import has to go. I should still confirm that by compiling rather than assuming it.

A test should pin down four things:
- The tip text cycles through the four suffixes on consecutive ticks, and the counter advances by one per tick.
- Disposing `baseDisposable` stops both timers and the interval before they fire.
- The hang-up timeout still fires at 15 seconds, and the hint fades at 3 seconds, when using a test scheduler.
- `MY_HANG_UP` yields the `R.string.p` toast while other statuses yield `R.string.l`.